In the web screen's component, and in several sibling components, the provider fields carry each other's names. The field called `view` holds the `WebContract.Model` provider, and `contractModel` holds the `WebContract.View2` provider. The wiring works today, but anyone reading or editing the presenter setup is misled. It would be easy to "fix" the argument order the wrong way and feed the view where the model belongs. Each field name should match the type it holds, and runtime behaviour should stay exactly as it is now.

Right now `initialize` builds the shared `WebModel` once through `DoubleCheck`. It then stores the result of `WebModule_ProvideModelFactory.create(builder.webModule, this.webModel)` in a field named `view`, and the result of `WebViewFactory.create(builder.webModule)` in a field named `contractModel`. The declared types are correct: the field named `view` is a `Provider<WebContract.Model>`. The presenter factory gets `this.view, this.contractModel`, which means the Model provider first and then the View2 provider. That order looks swapped when read by name, but it is actually correct. The only problem is naming.

I am swapping the names, not the types or the order of arguments. The types already say what each provider yields, and the factory's parameter order is what it is. Renaming so that `contractModel` holds the Model and `view` holds the View2 lets the call read as `create(this.contractModel, this.view, ...)`. That passes the same providers in the same positions as before. The build order stays the same: the module model binding is built from the cached `webModel`, then the view binding, then the app-level providers, then the cached presenter. Both module bindings still wrap in `DoubleCheck`, so per-component caching is unchanged.

The same mislabelling appears in `WelcomeComponent`, `WebContentComponent`, `DaggerUserComponent` and `DaggerVideoDetailComponent`, so I give them the identical rename to keep them consistent. Other components probably need the same check. A test should confirm that the presenter built by this component receives the module's model instance backed by the single cached `WebModel`, and that it receives the module's view. It should also confirm that repeated injections through one component return the same `WebPresenter`.